The API classes build Volley requests with bare numeric method codes (1, 0) and prefix URLs with a pointless empty string. This makes it hard to see at a glance which calls are POST and which are GET. The code should state HTTP methods by name and drop the redundant concatenation, with no change in behaviour.

In AuthorizationApi.authorize the URL is built as "" plus PaymentState.paymentTypeName plus an endpoint path, and the StringRequest is created with the literal 1. In Volley, 1 is POST and 0 is GET, so the call works, but a reader has to know that mapping. The empty string prefix does nothing either. If paymentTypeName were null it would give "null…" with or without the prefix, so dropping it does not change the result. The same pattern appears in VerificationApi, SessionApi, MileageAuthorizationApi and PaymentMethodApi, and I'll fix them all together.

I'll import com.android.volley.Request and use Request.Method.POST where the literal is 1 and Request.Method.GET where it is 0. The constants have the same values as the literals, so every request keeps its current method. That matters here because MileageAuthorizationApi and PaymentMethodApi are GET today and must stay GET. No new behaviour needs a test. If tests exist, they should still show that authorize sends a POST to the AuthorizeIndoor or AuthorizeCard path, depending on isIndoor.